The static flag on GameScreen that records whether background music is enabled is called `paused`. That name says the opposite of what the flag means, because `true` means music plays. Readers keep misreading the checks that use it. The flag should be renamed so its meaning is clear, with no change in behaviour. This also covers the tests that name it.

In LogoScreen, the sound prompt sets `GameScreen.paused = true` with volume 2 when the -6 soft key is pressed. It sets it false with volume 0 when the -7 soft key is pressed. Stage 3 then acts on the flag being true, which includes stopping `midiPlayer`. MidiPlayer.play returns early when the flag is false. GameMidlet pauses the sound player on suspend when it is true, and GameCanvas resumes it on resume. So the flag clearly means "music enabled", and `paused` inverts that meaning for every reader. I'm renaming it to `musicOn` and keeping every truth value and condition exactly as it is, without flipping polarity. Flipping it would risk real behaviour changes for no gain.

The same cleanup gives other misleading statics clearer names. `actionLog` becomes `keyQueue` and `gameSpeed` becomes `boxStep`, and their uses in GameCanvas and MainMenuScreen are updated. The tests look fields up by string through GameDriver, so a missed name would only fail at runtime. The tests have to use the new names, and they should still assert the same values as before, for example that the flag is true at startup with volume 2.